Cancelling the coroutine that checks whether ZaltaFen is enabled currently makes it report "disabled" instead of stopping. Cancellation should stop the work quietly and not deliver an answer, while real failures should still produce false, so callers are not handed a misleading result.

IsZaltaFenEnabledUseCase launches a coroutine that reads FeatureFlag.IS_S_ID_ENABLED from ConfigRepository and passes the result to resultAction. The catch for Exception is there so the callback always fires, with false on failure. The trouble is that CancellationException is also an Exception. If the scope is cancelled during the repository call, the cancellation is caught and treated as "disabled". resultAction(false) then runs for a caller that is no longer waiting, and the coroutine does not end the way cancellation requires.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I prefer this to an `is` check inside the single catch because the intent is plainer. GetNewInspectionAvailabilityUseCase uses the `is` form, and both forms behave the same. I'll fix the same pattern in the related flag use cases as well and update the comment to say "any other failure". Tests should check that a repository exception still calls back with false, and that cancelling mid-call rethrows and never invokes resultAction.